In the disconnect-banner fragment tests, the recreation helper waits for the original home's schedule before recreating it. That wait appears redundant, and the comment explaining why these tests wait misattributes the need. The tests should wait only where it matters, with accurate comments.

Right now `recreated` calls `AppHost.awaitSchedule` on the home it is about to throw away, then recreates it, idles for 100 ms and counts banners. `lostThenBack` already calls `awaitSchedule` on whatever home it is given, and its comment says the recreation tests need this. It is the home that comes back from its saved state that must have its schedule settled before the banner is checked. Waiting on the old instance probably adds nothing, because that activity's state is discarded by `recreate`.

So I'm dropping the wait from `recreated` and keeping the single wait in `lostThenBack`. I'm rewording its comment to say the recreated homes need theirs. I still need to confirm that each recreation test passes the result of `recreated` into `lostThenBack`, so the new instance is the one awaited. The tests should still find exactly one banner after recreation and see the offline view hidden at the start.